The chat screen is meant to show the pre-chat form over the messages when the settings ask for one before a new chat, but it cannot use the existing pre-chat form fragment. That fragment is internal to its module and is still written against older types, so it no longer fits the form adapter's listener or the form state, which both work with the form-field model now. The fragment should be usable by the chat screen and agree with the current field, department, menu, theme and user types. Its behaviour must stay the same.

Today PreChatFormFragment is declared internal and implements PreChatFormAdapter.Listener and PreChatFormState.FormStateListener. It inflates PreChatFormBinding, takes PreChatFormViewModel from Koin, and keeps departments as Department objects. The callbacks onFieldAction, onItemChecked, onItemInvalid and onTypeInvalid take PreChatField, PreChatFieldType or PreChatFieldKind. The chat screen now wants to implement PreChatFormFragment.PreChatFormListener and put the form over its messages. The adapter has also become public, and its listener is now ActionListener, with onFieldAction taking a nullable FieldAttribute and onValueChanged taking a nullable value. PreChatFormState reports onItemInvalid with a FormField and onTypeInvalid with a FormField.FieldType. The fragment matches none of these, so it will not compile against them, and the chat screen cannot reach it while it is internal.

The cause is that the rest of the pre-chat code has moved to the form-field model and the fragment has not. I can see two ways out. One is to write adapters between the old and new types inside the fragment. The other is to move the fragment itself onto the new model. Adapters would leave two parallel vocabularies for the same form and would keep types alive that only this fragment uses. So I am porting the fragment directly. It becomes public and implements ActionListener. PreChatField becomes FormField, with FieldAttribute and FieldType in place of the old enums. Department becomes IdTitle, and the binding becomes PreChatFragmentBinding. The other renames follow the current APIs. The view model is now PreChatViewModel and its items come from getItemsLiveData(). The theme is scopeModel.theme. The decoration is SpacingItemDecoration, logging goes through Logger2, and the submitted user is built with HCUser.fromMap(form.attributes).

The department picker needs the most care. The menu items are now built with ChatMenuItem.createItem(id, titleString), and the list is turned into a mutable list, probably because the menu builder asks for one. The menu is opened through the context extension showThemedMenu with BottomMenu.Menu.Builder. The listener is now an anonymous subclass of BottomMenu.MenuListener, so it needs a constructor call, and onActionSelected now receives ChatMenuItem.MenuAction. The customActionId is still the department id, so selectDepartment keeps working as it does now.

Several behaviours have to survive unchanged. When pre-chat is disabled, the "any department" entry with id -1 still goes first. If the picker is asked for before the departments arrive, the fragment shows loading, sets departmentsEmpty, and opens the picker once onGotDepartments runs. selectDepartment stores the id even when no department has that id, and updates the adapter title only when one does. onFieldAction still returns early once the fragment is detached. onItemInvalid still calls requireContext and shows a toast only for INPUT fields. onTypeInvalid still reopens the picker for DEPARTMENT_PICKER and refreshes the GDPR item for GDPR_CHECKBOX.

Outside this fragment, the view model, the binding layout name, the menu classes and HCUser.fromMap all need to exist with these signatures. Those probably land alongside this work, but I still need to check each one. onValueChanged in the fragment also has to match the adapter's nullable value. PreChatFormState.putAttribute already accepts a nullable value and drops blank values.

A test should check these points. When pre-chat is disabled, the department list starts with id -1. A picker request made while the list is empty shows loading and then opens the picker after the data arrives. Picking a department sets form.selectedDepartment to that id as a string. A missing required department leads onTypeInvalid to reopen the picker. Submitting the full form passes HCUser.fromMap(attributes) and the selected department to the parent listener, and department-only mode calls onDepartmentSubmitted.